The UI tests tap views with direct programmatic clicks, and they handle the main looper unevenly. Some taps idle it afterwards and some don't. List items are "clicked" by position, even with a null view, so a row that isn't actually on screen still counts as tapped. Taps should behave like a user's, the same way in every test, so the suite can't pass on screens a person couldn't use. Two journeys also need coverage. One is adding a node report from the construction plan's 添加节点. The other is adding a material record from the record list's own add button.

Today these tests tap in several different ways. Most helpers call performClick and then idle the main looper: tapRow, press(screen, button), confirmDialog, and the remarks-button taps that open the popup in the node tests. Other taps call performClick and stop there. Examples are the workbench's bottom bar, the contract dates row, the like button, the send-confirmation view, the reply dialog's send button and the first flow tag. List rows go through performItemClick. In one spot, the album picker's photos.performItemClick(null, 0, 0), no view is passed at all. A tap like that checks nothing about the row. It can "succeed" on a row that was never laid out, or that a person could not press.

I want one tap primitive in the shared test base, press(view), plus a list counterpart, pressItem(list, row). Every journey should use these. The intent is for press to stand for a user's tap, not a raw method call. It should fail plainly if the view isn't there to be tapped, and it should leave the main looper idled the way the current helpers already do. pressItem should take the row view itself, so the position comes from the row. For the photo picker that means photos.getChildAt(0) and getChildAt(1), which forces the rows to exist.

I could instead add the looper idle to each bare performClick. That would only fix the idling and still leave clicks that ignore the view's state. I could also add a parallel set of helpers in each test class. I don't want that either, because BackgroundUploadTest, PhotoViewerTest and CameraAndAlbumTest tap the same way, and one definition in the base keeps them honest together. The local helpers in this class stay, but they become thin wrappers over press. Once no explicit idles remain here, the Looper import goes. CameraAndAlbumTest still needs Looper for its idleFor after the shutter.

Edge cases need a look. In assertPosterOf, the tap happens inside an idleUntil loop and is retried until the share dialog appears, so press must be fine to call repeatedly. The two pressItem calls on the expandable node lists pass the found text view, and the position still has to resolve through getPositionForView. If press idles the looper, then the idle inside the old tapRow on the view's row must not be doubled in a harmful way. Idling twice should be harmless. Any tap that only worked because the click skipped a check will now fail. That is the point, but each failure needs reading, not just a test edit.

Two journeys also need attention. J17 currently records its second material arrival by tapping the workbench's materal_record button a second time. A user would more likely add it from the records list. So the test opens materal_record_read, waits for the first record, and presses wj_add on that list. After the second record is saved, it finishes that list before opening the list again to check both entries.

Then there is a new J13. From the site's 施工计划, the test presses wj_add_node and picks "Tiling" in SelectNodeActivity. It submits, types a description in AddBuildProgressActivity and publishes. It should pin down that the backend event carries node_id "313" for that content. It should also check that opening Tiling from the plan then shows the report on the node's detail screen, proving the report is linked to the chosen node.